The last-seen helper for generic tools is imported from several different packages (mapping, generictools, lastseen, generictool, mappers) and called under many names (toLastSeenDto, toDto, getLastSeen, lastSeenDTO, update, copyLastSeen, saveLastSeen, applyLastSeenDto). Callers should use one consistent helper location and one read name and one write name, so the code is easier to follow and maintain.

Across callers, the same job has many spellings: reading a tool's last-seen DTO and writing a DTO back onto a tool. In this collector, the code imports GenericToolHelper from mapping and calls toLastSeenDto(tool) to get the DTO it formats for the software version view. Other callers reach a GenericToolHelper through other packages and verb names. Unless those are aliases, each one either points at a separate copy or only compiles by coincidence. In both cases it hides that they share one read path and one write path. I am settling on helpers.GenericToolHelper, with getLastSeenDto for reading and saveLastSeenDto for writing.

Here, only the import and the read call change. The null-tool branch stays as it is, and nothing else in the collector changes. I rename every caller together, Kotlin and Java alike, and I still need to check that the old package declarations and methods are gone or delegate to the new ones. A compile of the whole project is the main check. A test should also confirm that getLastSeenDto returns the correct DTO subtype, for example LastSeenRP251ToolDto or LastSeenDrainCleanerToolDto, because several callers cast the result.